The null-check helper calls in ImModule still go through the unreadable p.z.c.n_2 import, as do many other files in the project. They should use the standard Kotlin runtime name instead, so the code reads clearly and resolves consistently everywhere. Behaviour must not change.

ImModule imports p.z.c.n_2 and calls n_2.b on the Application in onAsynCreate, onInit and onTerminate, and on the Context in initImModule, each time with the label "context". The same helper appears across the codebase. Other classes use n_2.a for results and comparisons, and some use sibling aliases in p.z.b. The name tells a reader nothing, and the project is moving these references to the kotlin.jvm.internal.Intrinsics name. So in ImModule I only swap the import and point the four calls at Intrinsics.b. The arguments, the "context" labels, the "im_init" route and the notifyLoaded condition all stay as they are.

I could leave a type alias in place, but renaming every call site keeps a single name in the project. It needs a look whether Intrinsics really provides b with this signature, so that it still compiles. The other modules get the same swap, including places that use the p.z.b aliases. A test should confirm that initImModule still calls notifyLoaded only when opening "im_init" returns true.